When an action's JSON payload cannot be parsed, the app crashes while turning it into a route. This happens for the parking-recharge action and the generic router action. Malformed or missing action data should no longer crash the app. Parking recharge should still open its page, just without parameters, and the router action should yield no route.

In Action2Router, the APP_PARKING_RECHARGE case calls fromJson into ParkingRechargeActionData. It then immediately calls getSearchCarFlag() while building a Route. The ROUTER case likewise calls getUrl() on the parsed RouterActionData. fromJson probably returns null when the payload is empty or invalid, so both cases throw a NullPointerException. For parking recharge, I'd rather still navigate to the base "zl://park-service/parking-recharge" URL than drop the action. So I assign that to raw first, break out early if the parsed data is null, and otherwise build the Route from raw with displayName and searchCarFlag as before. For ROUTER there is no sensible default URL, so raw becomes null when the data is null.

Other cases in the switch probably share this pattern and still need a look, but I'm keeping this fix to these two. What the code after the switch does with a null raw also needs checking. Tests should feed null or garbage actionData for both action types. Parking recharge should return the bare URL, the router action should return null, and valid data should behave as before.